The bean that holds the JSONP answer carrying the next part's content key is called FreeRegisterBaseBean2, which says nothing about what it holds. Readers of HttpRequester and the bean package should be able to tell from the name alone what the parsed response is.

HttpRequester strips the JSONP wrapper by cutting the result between the first '(' and the last character. It then parses the rest with fastjson into a FreeRegisterBaseBean2 and returns getContentKey(). The class comment already says it is the JSONP answer of an earlier content part carrying the key for the next part. Only the name is vague, and "2" next to FreeRegisterBaseBean suggests a variant of the base bean rather than a distinct response type. I am giving it a descriptive name that matches its one field instead of folding it into FreeRegisterBaseBean, because the two model different responses.

The rename is type-only. The contentKey field and its getter stay, so fastjson's mapping is unchanged. I still need to find every other reference to the old class, including imports, and update them. A test should feed a wrapped JSONP string through this path and check that the returned content key is unchanged.